In the unit note screen, a failed file download or a failed request does nothing, so the user gets no sign that anything went wrong. Both failures should show a short toast with the error message, or a generic message when there is none.

In `UnitNotePresenter.downloadFile`, the `DownloadUtil.DownloadListener` acts only in `onFileReady` when the file is non-null. Its `onError` is empty, so a failed download passes silently. The same is true further down: the `ResponseCallback` passed together with `progressView!!` has an empty `onFailure`, and its comment says as much. The fix is to report both failures through `progressView?.showToast`. I use the exception's message when there is one and fall back to "下载失败" for downloads and "加载失败" for loads. I also update both comments so they describe the new behavior.

I guard on `progressView` because the view may be detached before the callback fires. `detach()` is empty, though, so whether `progressView` is ever cleared still needs a look. The null check keeps a late callback from crashing. `e` and `t` are nullable, so the fallback strings cover a null exception as well as a null message. A test should pin down that a toast appears on both error paths with the right fallback text, and that nothing is thrown when the view is gone.